On newer Android versions (API 17 and later), the detail pages stop reacting when the web content calls back into the app. Tapping to view app screenshots or open the catalog tree does nothing. These page-to-app callbacks need to work again on current devices.

The activity registers an inner JavaScriptInterface class with its WebView. Its showAppImg stores the URL string and sends SHOW_IMG_LIST to the handler. Its showAppCatalog stores the id and sends a message as well. From API 17 on, a WebView only exposes bridge methods that carry the JavascriptInterface annotation. The page's calls therefore never reach these methods, and the handler is never posted to. The fix is to import android.webkit.JavascriptInterface and annotate each public bridge method. That is less invasive than lowering the target SDK, and it leaves the bridge name and method signatures the page depends on unchanged.

The same bridge class exists in DetailActivity. It also has pageGoTo, so that one needs the annotation on all three methods. Any other exposed method I add later must be annotated too, or it will silently vanish. A test should load a page that calls each bridge method on an API 17+ device and check that the matching handler message arrives.